The plans and messages tests interfere with each other. Screens from earlier tests stay registered on the shared event bus, and app singletons keep their state between tests. Only the plans tests get a fresh bus today; the other suites don't. Every suite should start each test from a clean state. Lists should also be fully laid out before tests read their rows, so that results don't depend on test order.

PlansTest has its own @Before, freshEventBus. It nulls EventBus's static defaultInstance through ReflectionHelpers, so plans and messages tests get a new bus. The records and knowledge tests also extend AppTest but get no such reset. The app's singletons, DataCacheManager and AppManager, are never reset anywhere, so their static instance carries over between tests. The right place for the reset is AppTest.startServer. There it covers the event bus and both singletons for every suite, and PlansTest's hook and its EventBus, Before and ReflectionHelpers imports become redundant. I will remove them and shorten the class comment to match. The duplicate reset would probably be harmless, but keeping it only confuses.

Separately, the list helper waits until the RecyclerView's adapter reports n items and it has at least one child, then returns it. Having children does not mean every row is bound and measured. So I will call layout(a) before returning, to make sure the rows a test reads are laid out. A test should check that a plans or messages screen opened after another suite's tests still shows the expected rows. Without singleton state carried over, fragment lists can come back null, and KnowTest.shown and RecordsTest.lists need to guard against that.